When I pull down on the radar results to refresh them, the search runs again and fresh results show up. But the old, pulled list does not go away cleanly. It stays drawn on top of the container after the new results replace it, so the screen shows stale content over the fresh page. A refresh should swap the view completely. The old results must disappear, and only the new ones should be visible. The current home radar test refreshes by calling the fragment directly, so it never catches this. It should check the real gesture and what actually gets drawn.

At the moment the home radar test only covers refresh by calling onRefresh() on the current RadarFragment. It then waits until the second search_offers call arrives and currentFragment has changed. That confirms the query is repeated with the same text, "Rostbrat". It never touches the SwipeRefreshLayout's gesture, never draws a frame, and never checks what the container draws after the swap. A real finger behaves differently. The pull starts the spinner, and the spinner animation runs on the refresh layout itself.

I think the cause is in ViewGroup's handling of removed children. When a fragment's view is removed while it, or the refresh layout that is its root, still carries an Animation, the container moves it into mDisappearingChildren. It keeps drawing it until that animation ends. The spinner's animation is attached to the layout that gets torn down, so the old view lingers over the container's next view. The fix belongs in RadarFragment.onDestroyView(). After calling super, I clear the refresh layout's animation. A removed view with no animation is dropped from the container straight away. I prefer this to hiding the view, forcing setRefreshing(false), or delaying the fragment swap. Those would fight the layout's own state, or they would add timing, while clearAnimation targets exactly the thing that keeps the view alive.

The test needs to reproduce the real path, or it will pass either way. I'll write a pullDown helper that finds the fragment view's position in the window and dispatches MotionEvents through the decor view. It sends a down event 10 px into the view, then ten moves of 30 px each at 20 ms steps, then an up at 300 px below the start. That is far enough to pass the refresh trigger distance. After the pull it draws frames so the spinner actually starts animating.

Drawing under Robolectric needs care. Animations advance by the drawing time stored in the view's AttachInfo. So drawFrames reads View.mAttachInfo reflectively and sets mDrawingTime to the current uptime before each decor.draw onto a bitmap-backed Canvas. Between frames it idles the main looper by 16 ms, so the clock and the animation both move forward as they would on a phone. The reflection is fragile, but it is limited to the test. I wrap any ReflectiveOperationException in an IllegalStateException, so a rename fails loudly and is not silently skipped.

After the search is repeated and the fragment has been replaced, the test draws 20 more frames. It then reads ViewGroup.mDisappearingChildren on R.id.fragment_container, again by reflection. The helper returns null when that list is absent or empty and the list otherwise, so a failing assertNull prints the lingering views. The helper has to treat null and empty the same way: the field is created lazily, and it is probably left as an empty list once children have passed through it.

Things to watch are the event coordinates, which must land inside the refresh layout and not on the toolbar or the overlay, and the order of awaiting versus drawing. The await for the second search call has to come first, so the old view is already removed when the frames are drawn. The test then pins down three things: a real pull repeats the query with the same text, fresh results replace the old fragment, and the container stops drawing the old view within a handful of frames.